When a level is stopped, whether by pause, exit or game over, its disc-lighting thread can still light one more disc and adjust its timing after the stop. It can also miss the stop signal entirely. Stopping should take effect promptly, with no stray disc lit afterwards.

The disc-lighting thread in this level loops on a plain boolean `run`, which another thread clears to stop it. Because the field is not volatile, the worker is not guaranteed to see the write promptly. Even when it does see it, the check does not cover the two calls that follow the sleeps. A stop that arrives during one of the sleeps still falls through to `notificaAccensioneDisco(indicecolore1, indicecolore2)`, and after the `attendi` sleep it still calls `settaAttesa()`. The result is a disc lit after the level has ended. The same pattern exists in the sibling `GestisciAccensioneDischi` threads of the other levels, so they need the same fix.

I am marking `run` volatile and guarding those two calls with `if(run)`. The code already re-checks `run` after its sleeps elsewhere, and this fix keeps to that pattern instead of adding interrupts or locks. A short window is still possible between the guard and the call, but that is acceptable. A test should stop the thread while it is sleeping and assert that no further lighting notification is posted.